The ratio-selection screen, which offers ten canvas sizes, is hard to read. Ad classes and the app's helper and config classes are spelled out with full package paths at every use. Each findViewById result carries a cast the compiler no longer needs. The click listeners for the ten size images are named after templates even though they pick a ratio. Please tidy this screen to match the cleanup going on in the other activities. Behaviour must not change: the same listeners fire, and ads load under the same conditions. The goal is code that reads clearly and is easier to maintain.

Right now the screen's initViews looks up ten ImageViews, the toolbar TextView and the back LinearLayout, and casts each findViewById result explicitly. The ad code names every class in full: com.google.android.gms.ads.AdRequest, AdView, AdSize and MobileAds, plus dorvonia.AdMobConfig and dorvonia.AppHelper. In onCreate the banner path runs only when AppHelper.adsStatus is true and the network is available. In that case it initializes MobileAds with the app id and tries to build an AdRequest. If the build throws, adRequest stays null and loadAd still runs. loadAd makes the container visible, creates an AdView, sets the size and unit id, adds the view and loads the request, and any exception there is only printed. Each of the ten images then gets its own Template…ClickListener.

Nothing here is broken. The problem is readability. The fully qualified names make the ad lines long and noisy, and the casts are redundant if findViewById is generic in the support library this project builds against. That is probably true, since the other activities are getting the same treatment, but I still want a compile to confirm it. The Template prefix on the listeners is misleading because this screen selects a ratio, not a template. A reader meeting Template300x300ClickListener would reasonably look for template logic that isn't there.

My plan is plain imports for AdRequest, AdSize, AdView, MobileAds, AdMobConfig and AppHelper, with every reference switched to the short names. I will drop the casts and let the field types drive inference, and rename the ten listeners to Ratio180x240ClickListener through Ratio500x300ClickListener. I considered a single parameterised listener taking width and height, since the ten classes clearly differ only in their size. That changes structure and possibly behaviour in each listener's body, though, and I want this pass to be purely cosmetic. SelectRatioCloseListener already fits the naming, so it stays. AdSize.g is an odd constant name and its meaning is unclear, so I keep it exactly as it is instead of guessing a replacement.

The renames reach outside this file. The listener classes are declared wherever they live, probably as separate classes in this package, so their declarations and any other references have to be renamed as well, or the build fails. I also need to check for a name clash with the new imports. Nothing else in the file should be called AdView or AdRequest, and the RelativeLayout container looked up from R.id.adView is just a resource id, so it doesn't conflict. The same kind of cleanup is going into the start, settings and creation activities, so the style stays consistent across screens.

A few edge cases need to survive the change. adRequest must still be allowed to stay null and still be passed unchanged into adView.loadAd. The admobEnabled ternary must still choose testBannerId when true and admobBannerId otherwise. The empty catch around the request build stays as it is. Removing casts only changes the inferred type, so if a layout ever put a different view type under one of these ids, the failure moves from the cast to the assignment. In practice the result is the same ClassCastException.

A test should check that each of the ten image views, clicked, triggers the listener for its own size: for example, img360x280 must reach the 360x280 listener and not 360x300. It should also check that the back button still closes the screen. On the ad side, it should check that no AdView is added when adsStatus is false or the network is down, and that the banner container becomes visible when both conditions hold.